EndingTest has a private helper that presses a button on the latest AlertDialog. The Play launcher clicks the dialog button inline and never idles the main looper afterwards. Pressing a dialog button should work the same way from any test or launcher, with pending main-thread work allowed to settle.

The shared support file starts MainActivity under Robolectric, and its tapAt dispatches a down and an up event to the decor view. EndingTest has its own private pressDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the button, and then idles the main looper. Play only does the click and skips the idle. Anything the click posts to the main thread is probably still pending when Play handles the next scripted line. I'm moving pressDialog into the support file as a top-level function so both callers use one version, and deleting the private copy and its now-unused imports from EndingTest.

tapAt already idles the main looper after the touch events, so both helpers leave the looper drained. The cast to AlertDialog still fails if the latest dialog is some other type or if there is no dialog at all, but that is how it behaves now. The existing EndingTest assertions and a Play script that answers yes or no should keep passing once pressDialog is shared.